Progress dialogs show remaining time with a stray space once the estimate reaches an hour: 3725 seconds reads "01:02 05" rather than "01:02:05". Every progress display should use colons throughout. The restarted estimate should also not be skewed by pauses from before the restart.

Each remaining-time formatter builds the text from seconds upward. After taking the seconds, it checks whether the total minutes are at least 60. If so, it joins minutes to seconds with a space, and otherwise with a colon. Hours are then prefixed with a colon. So anything of an hour or more comes out as "HH:MM SS"; exactly 3600 s gives "01:00 00". I will always use a colon there. Times under an hour still read "MM:SS", e.g. "02:05". The same branch exists in ProgressInfo, KBProgressBarDialog and the other ProgressBarDialog, so I am fixing all of them together and correcting the worked-example comments. I am not pulling the logic into a shared helper as part of this fix.

Separately, when this dialog restarts its estimate it resets startTime and fromPercentage but keeps totalSuspend. Accumulated pause time from before the restart is then probably still taken off the new elapsed time, which distorts the estimate. I will reset totalSuspend to zero at the same point. Tests should pin down 125 s as "02:05", 3600 s as "01:00:00" and 3725 s as "01:02:05".